The settings loader can crash or leave its caller waiting when the server response is missing or malformed. A null response or a body that is not valid JSON throws. A successful response with no "data" object never calls back. Every failure path should end in the fallback callback, so the caller always gets an answer.

In `run`, the loader reads `url.content` and, before parsing, posts `callback.onFallback()` only when the content is empty. After that it builds a `JSONObject` straight from the body. If `url` itself comes back null, the `content` access throws. If the body is not valid JSON, the `JSONObject` constructor throws `JSONException` on this worker thread. The third gap is when `errorCode` is 0 but `optJSONObject("data")` returns null. Neither branch runs in that case, so no callback is posted and the UI probably waits forever. The comment above the empty check lists an empty body, a non-zero error code and a zero or absent weixin_type as ending in `onFallback`, and does not mention these cases.

I'll add a null check alongside the empty check. I'll catch only `JSONException` around the parse and post the fallback there, rather than wrapping the whole method, so that real bugs elsewhere still show up. I'll also add an else branch for the missing-data case. Tests should cover four inputs, and each one should get exactly one `onFallback`: a null response, an empty body, a non-JSON body, and error code 0 with no data.